The gallery's "extract items" flow publishes its results as a card-list event with fields named `cards` and `fromCache`. Those names say nothing about gallery attachments or the missing-source-path condition they actually carry. This misleads readers: the fragment's own doc comment has to explain that `fromCache` really means "some items lack a source path". The event and its fields should have names that state what they carry.

Right now `GalleryLoadTask` scans the selected attachments, sets `emptyFlag` when any result has an empty path, and posts a `CardListEvent(result, emptyFlag)` on the EventBus. `SecureGalleryFragment` receives it, hides the spinner, asks for the storage permissions, and then calls `showExtractDialog(event.cards, event.fromCache)`. The payload is an `ArrayList<Attachment>` plus that flag. Neither "cards" nor "fromCache" describes this, so every reader has to translate, and the fragment's doc comment does the translating by hand.

I'll add a dedicated `ExtractItemsEvent` with `items` and `hasEmptySourcePaths`. I won't just rename fields on `CardListEvent`, because that class probably has other publishers or subscribers that need a look first. A separate type also keeps the EventBus routing unambiguous. The producer in `GalleryLoadTask`, its doc comment on `emptyFlag`, the fragment's subscriber and imports, and the fragment's doc comment all have to switch together. If the producer or the subscriber is missed, the event goes undelivered without any error. Behaviour stays the same. In `GalleryTasksTest`, the subscriber must listen for the new type, or `await` on a non-empty event list never returns. The test should still pin down that a folder load yields three items with "Trips" first, that the empty-path flag is true, and that "beach.jpg" and "stray" are included.